Tests that check which calls reached the engine have to wait first and then filter. Today the test helper can only wait for one exact call, and each test class filters the recorded calls itself. Tests want to wait until a given number of calls with a common prefix have arrived and get them back in order, so they stop racing the engine thread and stop repeating the same filtering code.

Today TestApp has awaitCall, which polls ShadowNativeBridge.CALLS for one exact string, sleeping 10 ms between checks and failing when time runs out. MainViewTest has its own static calls(prefix) that filters CALLS under a lock. Its tests first await the last expected call and then filter by prefix. That works only if the test names the final call, and it spreads the same pattern across files. I'll add TestApp.calls(prefix, count). It re-collects the matching calls on each pass while holding the CALLS lock. It returns once at least count are found or about five seconds have passed. It doesn't fail on timeout. It just returns what it has, and the caller's assertEquals on the full list shows the mismatch.

The try/catch around Thread.sleep moves into a private sleep() so awaitCall and calls share it. MainViewTest drops its own helper and the awaitCall lines and calls TestApp.calls(..., 3) instead. The key and pointer tests should then assert the exact ordered lists.